The mod namespace "tensura_useful_ability" is typed out as a literal in many places: payload type IDs, skill icons, the skill registry, the @Mod annotation and the payload registrar. One typo or rename could silently split the namespace. Every use should come from a single shared source.

Right now OpenCompassScreenPayload builds its TYPE identifier from class_2960.method_60655 with the hard-coded string "tensura_useful_ability" and the path "open_compass_screen". SearchStructurePayload, the skill icons, ModSkills' DeferredRegister, the @Mod annotation and event.registrar in the NeoForge entry point all repeat the same literal. The NeoForge class even has a comment saying the mod id matches the namespace the payload registrar uses. Nothing enforces that match today except copy-paste. I will point all of these at TensuraUsefulAbility.MOD_ID.

For this payload, I import TensuraUsefulAbility and pass MOD_ID as the namespace. The path stays "open_compass_screen", and the CODEC is untouched. MOD_ID has to be a compile-time constant with exactly the same value, because the @Mod annotation needs a constant and payload IDs must not change on the wire. A test should check that the payload TYPE ids keep the same namespace and path as before.